On the company authentication screen, a failed list load or image upload should show its error message through the view's failure handler. Today the error callbacks sit in the wrong hook, so real failures probably go unreported and the user never learns why the request failed.

Each request in CompanyAuthPresenter builds a ResultObserver with a success lambda (showList, showMessage, showImageUrl) and an anonymous ResponseCallback. That callback's body calls view.onFailure with the server message and a label, either "获取列表" or "上传图片", but it overrides onSuccess. So the failure reporting is tied to the success hook. Failed responses probably never reach the view, and a successful one may show a failure toast. The fix is to override onFailure with the same signature and body, so the labels and message passing stay as they are. Only the hook changes. Rewriting the error path in the success lambdas would duplicate what the callback is meant to do.

The same wrong override appears in many other presenters, so I am fixing them all together. I still need to check how ResultObserver dispatches to ResponseCallback, and whether other methods of the callback still match. A test should feed a failed BaseResponseBean and check that view.onFailure gets the message with the right label. It should also check that a successful response only runs the success lambda.